Many view lookups across the app still cast the result of findViewById explicitly, for example to EditText or LinearLayout, even though the lookup already infers the target type. The casts add noise and lint warnings. The wanted outcome is cleaner lookups that behave exactly as they do now.

In the RaldebexDialogClickListener click handler, the delete-confirmation dialog's inflated layout is searched for the mpin EditText and the cancel and save LinearLayouts. Each result is cast explicitly. Since findViewById is generic and returns whatever type the assignment expects, these casts are redundant. Dropping them changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does now. I am keeping the declared local types rather than switching to plain View. The DismissOnClickListener and DeleteRecordClickListener wiring still receives the same objects, and DeleteRecordClickListener gets the typed mpin field.

The same cleanup runs through the activities and adapters, including saveRaldebex, supervisorDashboard, RaldebexAdapter, FacilityStatsAdapter and CaseListAdapter. In those files, imports that are no longer used, such as TextView or ImageView, also have to go. This file's imports still probably need a check for anything that becomes unused. No behaviour changes, so a compile plus a smoke test that opens the dialog and dismisses or saves it is enough.